The ASR edit-feedback submitter no longer builds, because it calls entry points on the audio upload coordinator and the RPC client that are not available under those names. It should use the current names, so that edited recognition results with their audio can be sent again.

Today `AsrEditFeedbackSubmitter` calls `VoiceFeedbackAudioCoordinator.uploadAudio` with the file path and an `AudioUploadCallback`. Once that finishes, it calls `RpcClient.get().submitAsrEditFeedback`. The RPC client is now a singleton reached through `getInstance()`, and it has no `get()`. The coordinator's upload entry point is probably now `uploadLocalFile`, in line with the feedback binder now checking `isCacheFile` instead of `isFeedbackAudio`. These mismatches are the whole problem, and the fix is a rename at the two call sites rather than adding aliases to the other classes.

Nothing else in the flow should move. When there is no audio file, the code still calls `submitWithMediaId` with an empty media id. The try/catch that logs "submit invocation failed" and swallows the error stays. I still need to confirm that `uploadLocalFile` takes the same path and callback arguments and reports success and failure in the same way. A test should pin down that a sample with audio goes through the upload and then a single submit, and that one without audio is submitted directly.